The QR code image on the user edit screen is loaded from a hardcoded host. When the app is pointed at a different backend, the QR image still comes from that fixed address. It should follow whatever API base URL the app is configured to use.

In UserEditFrgPresenter, the QR code case calls userEditView.showQRCode() and then userEditView.fillPic with a literal absolute URL. That URL ends in api.php?do=userinfo&act=qrcode&ocKey= followed by the raw ocKey. Every other request probably goes through the API layer's configured base URL. This one string skips it, so switching environments leaves the QR image pointing at the old host. I'll build the URL from RxService.baseUrl() and keep the existing path and query. I'd rather read the base from the service than add a second constant here, because that keeps one source of truth.

This needs RxService to expose baseUrl(), which other files have to provide. It also needs the import. The concatenation assumes baseUrl() ends with a trailing slash, so I need to check that. Otherwise the path would run into the host. ocKey stays unencoded, as the comment already notes. A test should check that the QR case passes fillPic a URL that starts with the configured base URL and ends with the qrcode query and the ocKey.